The multi-purpose runnable in androidx.activity has a meaningless name, `d_2`. Callers such as the project-edit settings coroutine cannot tell what it does. It should get a descriptive name that is used the same way everywhere it is referenced, so the code is easier to read and maintain.

Today `ApplyProjectEditSettingsCoroutine` checks whether `controller.renderModel.tuneModel.solvoVexModel.useSceneMode()` is true. If it is, it hands `d_2(controller, 24)` to `ThreadUtil.execute`. Otherwise it dismisses the tip and shows a toast. The class is a runnable that takes a target object and an integer task code, and the code picks which deferred action runs. Nothing in the name `d_2` says so, and many call sites use it: splash loading, the guide controller, frame edit states, the face frame processor, the preset panel and the tune params loaders. I am renaming it to `ConfigLoadRunnable`, since several of its uses are config and data loads. The constructor signature `(target, code)` stays the same, so no call site changes behaviour.

This has to be a project-wide rename, not a local alias. Every import, every fully qualified `androidx.activity.d_2` and every comment that mentions it must be updated. Otherwise the build breaks, or comments are left naming a class that no longer exists. Sibling classes such as `p_2`, `m_2`, `Q_2` and `S_2` are getting descriptive names in the same pass, so those references need updating too. There is no logic to test. Compiling the whole project is the real check, along with a grep that finds no remaining `d_2` references.